The database helper class has hard-coded magic numbers scattered through its statement creation: 1004, 1005 and 1007 are passed as result-set type and concurrency. A comment is needed to explain them, and a reader without it must look them up. A few local variable names also mislead, such as a flag named like "got connection" that actually records whether the pool was already initialised. Some locals exist only to be returned or passed straight on. I want this cleaned up for readability, with no change in runtime behaviour, so future maintainers can follow the code without decoding it.

Right now the class builds statements in three places: the two constructors and prepareStatement. Each passes raw integers to createStatement or prepareStatement. The read-only path uses 1004 with 1007, and the read-write path uses 1005 with 1007. Only one spot carries a comment saying these mean scroll-insensitive, scroll-sensitive and CONCUR_READ_ONLY. The other call sites give the reader no clue at all. ResultSet already defines named constants for exactly these values: TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. Using them makes the explanatory comment redundant, so I can drop it.

I'm keeping the semantics identical. That includes the slightly odd fact that the "read-write" branch still asks for CONCUR_READ_ONLY. Changing that to CONCUR_UPDATABLE might be what someone once intended, but it would change driver behaviour, and it is outside a naming cleanup. A new class-level constant would also work, but the JDBC names are the standard vocabulary and need no extra definitions. ResultSet has to be imported in this file. It probably already is, since result sets are used throughout, but I should confirm that the file compiles.

In the connection-acquisition method, the local isGetConn holds the value of IsInited captured before the initialisation loop. The existing comment explains that the product banner is logged only by the call that initialised the pool, or the first call after reset(). The name suggests "did we get a connection", which contradicts that. Renaming it to wasInited matches both the comment and the condition !wasInited that guards the banner log. The logic is unchanged because only the name differs.

In the close path, the local timeout actually holds the threshold from db.excutetime.max (default 500). If elapsed time meets or exceeds it, the SQL gets logged as slow. It is not a timeout in any enforcing sense, so maxExecuteTime describes it better. The comparison stays the same: greater-than-or-equal.

Two small inlinings remain. executeUpdate assigns prepstmt.executeUpdate() to iret and returns it, so I'll return the call directly. The comment about prepstmt staying open still applies. The batch loop casts st.nextToken() to String, which is unnecessary because nextToken already returns String. It then stores the token only to pass it to addBatch, so I'll pass the token straight in. The StringTokenizer on ";" and the executeBatch/close sequence are untouched.

None of this should change behaviour, so a test would pin down the existing contract rather than anything new. A read-only MyDB and a read-write MyDB should produce statements whose getResultSetType() reports scroll-insensitive and scroll-sensitive respectively. Both should report read-only concurrency. Running the initialisation twice should log the banner only on the first call. executeUpdate should return the driver's update count. A semicolon-separated batch should add one batch entry per token.